The fields on the main screen have misleading names. The left soft-key icon is called prevIcon and the right one helpIcon. The page screen is called introScreen, and the scroll bar is called aboutScreen. Callers in the level select, menu and animated list screens read as though they do something else. The names should say what each field actually is.

In LevelSelectCanvas the first paint takes leftImage from mainScreen.prevIcon and rightImage from mainScreen.helpIcon. After the level choice is stored in bookRecords, the code calls introScreen.showImage(selectedIndex, null) and makes introScreen current. That screen is really the reader for the chosen page. The left soft-key icon selects and the right one returns. So the names mislead anyone tracing navigation. Other canvases have the same confusion: MenuCanvas drives the scroll bar through aboutScreen, and MenuCanvas2 uses helpMarkImage as a page background.

I'm renaming the fields on the main screen and updating every reference rather than adding local aliases or comments. Aliases would leave two names for one object. This is a pure rename, so behaviour must not change. The same image still goes to the same slot, and the same screen still receives showImage and setCurrent. The renamed fields are selectIcon, returnIcon, readerScreen, scrollBar, pageBackground and searchScreen. All users must change together, including MenuCanvas, MenuCanvas2 and AnimatedView, or the build breaks. The compiler is the main check. A quick smoke test should confirm that picking a level still opens the page with the right icons.